The class behind the fill-in practice quiz is named QuestionView. That name says little, and it sits badly beside ListenQuizViewModel. It should get a name that says it is the fill quiz's view model. Every lambda, dispatcher and task that casts to it or stores it should then point at the renamed type, so the practice screens keep compiling and rendering as before.

ComposeStateLambda picks its owner type by kind. Kind 0 casts the owner to QuestionView and calls renderSubItem with targetId | 1 passed through V.b_2.z. Any other kind expects a QuestionView2, and its doc comment warns that a mismatched owner throws ClassCastException. The practice class is being renamed so it reads as a view model, in line with ListenQuizViewModel. This class therefore has to cast to FillQuizViewModel and its comment has to name that type. Otherwise the build breaks, or the cast points at a type that no longer exists. The renderSubItem call itself, including its arguments and flags, stays the same.

I am doing a plain rename rather than adding a shared interface for the owners. The cast-by-kind pattern is used throughout, and only the type name is wrong. The same rename has to reach RenderDispatcher, ContentItemsRenderer, UpdateStateLambda, ListStateLambda, ScreenLambda and AnswerSubmitTask, including their imports and doc comments. A test, or simply exercising the fill-quiz screen, should confirm that kind 0 still renders sub-items and that QuestionView2 kinds are unaffected.